The shortcut request builders no longer compile against the current request and model classes. The recharge parameters object now takes its charge account, notification date, encrypted phone and company as plain properties, and several of its text fields no longer accept null. The frequent send account's operation count is also no longer text. Shortcut transfers and airtime recharges need to build again. A missing value from a saved frequent recharge should be sent as empty text, so that launching a shortcut does not crash or send nulls.

Two builders are affected. The send-money builder copies `noOperaciones` straight into `referenceNumber`. That only worked while both were text. `noOperaciones` is probably numeric now, so I convert it with `toString()`; the reference number then carries the digits as text. `toAirtimeRequest` still calls `setChargeAccount`, `setNotificationDate` and `setEncryptedPhone`, and it assigns `tiempoAire`. `RechargeParams` probably no longer offers these. It appears to expose `chargeAccount`, `notificationDate`, `encryptedPhone` and `company` as properties, so I assign those directly.

The harder part is nullability. `FrecuentAirtimeData` still gives back nullable values for `importe`, `dateReg`, `id`, `typeRecharge`, `dateNot`, `company`, `alias` and `phone`. The matching `RechargeParams` fields appear to be non-null strings. I could make the request fields nullable again. That would spread nulls through everything that reads the params, so I default each source value to "" with the elvis operator. The special case for `topUpCode` stays as it is: a single space still becomes "0", and an empty string still passes through. A null code used to pass through as null and now becomes "". The elvis sits inside the else branch, so precedence does not touch the "0" case. I am updating the comment to say that. `operatorId`, `hologram`, `isShortcut` and `sku.toString()` stay as they are, along with the fixed `operationType` "1" and `flowId` "17".

One side effect needs checking. The request is serialized with Gson, limited to fields with the Expose annotation, and the result is stored encrypted. Fields that were null before now serialize as empty strings, so the stored snapshot changes shape. I still need to confirm that whatever reads it back accepts "". The rename from `tiempoAire` to `company` might also change the JSON key, unless a serialized-name annotation keeps the old one. I need to look at `RechargeParams` to settle that.

A test should build an airtime request from data where every nullable field is null. It should check that each mapped field comes out as "". It should also check that a top-up code of a single space gives "0", an empty code stays empty, and a null code becomes "". For transfers, a test should confirm that a numeric `noOperaciones` becomes its decimal text in `referenceNumber`.